AudioController's accessor for the current display or output mode is named getPlayState(). The name suggests a playing/paused state, yet callers compare its getType() against modes like 1, 2 and 4. Rename it to getDisplay() so call sites read correctly.

Every caller of AudioController.getInstance().getPlayState() except ActivityFile and VideoPlayListActivity reads getType() and branches on a mode value; those two pass the object to onMediaDisplayChanged. In VideoPlayOpener, anything other than 2 routes through AdManager.showFeaturesInterstitial, and 2 calls setPlaylist or setPlaylistAt directly. The object really describes where video is shown: 1 appears tied to VideoPlayActivity's surface, 2 to the floating popup, and 4 to the lock/sleep paths. The bus callback is already called onMediaDisplayChanged, so getDisplay() matches the existing vocabulary better than "play state".

I want a pure rename with no behaviour change. Every comparison and branch stays exactly as it is, including the BaseActivity cast in doVideoItemClicked. The method declaration in AudioController has to change, and so do all callers: the opener, sleep timer, notification, float view, video activities, ActivityFile, the list activity, MainControlFragment and ScreenLockController. A build catches any caller I miss. Tests only need to confirm that the mode routing stays unchanged, for example that type 2 skips the interstitial.